The presenters still depend on the old com.zenlenix.f.frame networking and utility packages, which the project is moving off of in favour of the com.zenlenix.core.frame library. CollegeListPresenter and its siblings need to build against the core library. Request handling and user-facing behaviour should stay the same.

CollegeListPresenter's getCollegeArticle shows loading and then subscribes to model.getCollegeArticle(catlogID) with an anonymous ApiCallback<CommonBean> from com.zenlenix.f.frame.net.retrofit. It imports CommonBean from com.zenlenix.f.frame.bean. Across the presenters, the ApiCallback import points at the old frame package. The core library probably supplies equivalents: CommonBean under com.zenlenix.core.frame.bean and BaseSubscriber under com.zenlenix.core.frame.net.http. So I'm swapping the imports and the anonymous class type here, and doing the same in MiniAppSubPresenter, MiniAppPresenter, BindPhonePresenter, OriginAnalysisPresenter and UserAnalysisPresenter.

I'm keeping the onSuccess body as it is. That includes the isSucceed check. This only works if BaseSubscriber exposes the same callback methods as ApiCallback: onSuccess, onFailure(String) and onFinish. Its signature still needs a look so the @Override annotations compile.

Related swaps elsewhere are ToastUtil to ToastUtils.show and EmptyUtil to StringUtils.isEmpty. Those deserve a check that the collection overloads behave the same. A test should pin down that success, failure and loading dismissal still reach the view.